In the interstitial ad adapter, the value computed in the click and exposure callbacks is stored in a local called `event`. It is actually the ad's eCPM-derived price handed to `onClick` and `onShown`. The name should say what the value is, so readers of the callback reporting are not misled.

In `onAdClick` and `onADExposed`, `InterstitialAdAdapter` reads `interstitialAd.ecpmLevel`. If that is null or empty, it takes the result of `StringLookup.decode("", "")`. Otherwise it parses the level as a float (falling back to 0f), multiplies by 100 and turns it into a string. That string then goes to `onClick` or `onShown`. The local holding it is named `event`, but it carries a price, not an event. That makes the two calls look like they pass an event identifier.

I only rename the local to `price` in both methods. I leave the computation, the empty-level fallback and the `?.toFloat()?:0f` handling exactly as they are, so behaviour does not change. I am not pulling the duplicated block into a shared helper either, because a pure rename is easier to review. The same rename belongs in the sibling full-screen video and express adapters, which use the identical pattern, so the naming stays consistent across adapters. No new test is needed for a local rename. If any exist, existing tests that check the value passed to `onClick` and `onShown` should still pass unchanged.